In the registration tests, two tests pick a practice and a provider in the basic-information step using the same copied loop. One is the full sign-up test and the other is the one that ends in the "please call customer care" pop-up. The loop sets each of the two spinners to its first real entry and waits briefly after each. Because the step is duplicated, any change to how the spinners are found or how long the wait lasts has to be made twice and can drift. I want one shared step that reads as a single action, with both tests still behaving exactly as they do today.

Today both tests run the same loop inline. It goes over the practice and provider item views, finds the spinner inside each through the id registration_item_spinner_for_securityquestion, checks it is shown, calls setSelection(1), and then calls Screens.idle(300) so the provider list can follow the practice choice. The spinner id is oddly named for a practice or provider field. I'm keeping it as it is, because that is the id these item views actually use. Nothing is wrong in behaviour; the problem is that the loop is duplicated.

The same kind of tidy-up is happening in neighbouring tests, where repeated sequences become named helpers, so I'm matching that here. The existing pickBirthDate is a private static helper with a one-line doc comment, so I'll add a private static method next to it that takes the Activity. It needs to declare InterruptedException, since that is probably what Screens.idle throws. Both tests already declare enough for the call to compile, because they were running the loop inline.

I considered having the helper take the item ids as parameters, or pass a position in place of the fixed 1. Both call sites use the same two items and the same index, so a parameterless helper is the honest choice for now. The order matters: the practice has to be picked before the provider, because the provider spinner probably fills in only after a practice is chosen. The helper keeps that order and keeps the idle after each pick. I must not shorten the wait or move it.

Nothing outside this test class needs to change. The two tests already pin the behaviour. The sign-up test has to get through the continue button to the email and password steps. The customer-care test has to still reach the pop-up with its exact message. If either one started failing after the extraction, that would mean the order or the wait had changed, so running both is the check.